Background work across the SDK is dispatched through two different executors. Cache writes, config loads, stat saves, network requests and ad loader tasks go through BackgroundExecutor2, while follow-up posts already go through TaskExecutor2. Having two paths for the same kind of off-main-thread work makes threading harder to reason about and to tune. All of this background work should be consolidated on TaskExecutor2, with no change in what each task does.

In this cache store, savePositionConfig, saveTypeShowCounts, saveSourceShowCounts, savePositionShowCounts and saveHighEcpmConfig each hand their MMKV or JSON work to BackgroundExecutor2.execute. saveHighEcpmConfig then calls TaskExecutor2.post from inside that task, so one operation already hops between the two executors. Other callers use the same pattern: AdConfigManager, StatReporter, ApiRequest, AdLoaderHub, JsonApiRequest and more. Two call shapes differ from the plain execute: SessionTracker uses BackgroundExecutor2.post, and InstalledAppTracker uses getInstance().execute. I'm switching every one of these to TaskExecutor2.execute. That gives all background IO a single scheduling point and avoids moving to a different pool halfway through a save. I'm keeping each task body, the LRU cache put and the timing checks exactly as they are, so the only thing that changes is which executor runs the work.

The assumption I need to confirm is that TaskExecutor2.execute actually runs off the main thread and accepts a plain Runnable. It needs a close look, because the MMKV encodes, asset reads and network sends must not end up on the UI thread. SessionTracker's post becoming execute also needs a check that the new semantics still fit. A test should confirm that each save still persists to the same MMKV store and key, and that the task runs on a non-main thread. Once no callers remain, BackgroundExecutor2 can probably be removed, though other files may still use it.